The helper classes ColorUtils, JsonUtils and LogUtil now live under com.renberia.watch.util rather than com.renberia.watch.utils, and the speech code is being moved onto the new location. UscVoiceManager still imports from the old package and writes its ASR event traces through CommLogger.logTag. It needs to build against the reorganized packages, like the other voice managers. It must keep emitting the same tagged debug lines for each recognizer event, because those traces are how we follow a speech session while debugging on the watch.

UscVoiceManager reacts to recognizer event codes in a switch. For 1101, 1102, 1131, 1103, 1119, 1120 and 1107 it writes a trace line tagged "UscVoiceManager" through CommLogger.logTag, for example "ASR_EVENT_VAD_TIMEOUT" or "SpeechConstants.ASR_EVENT_RECORDING_PREPARED". Alongside the traces it updates NowSpeechState, clears mStringBuilder on 1131, calls mUnderstander.stopListening() on 1103 and logs through LogUtil.i on 1101. The file imports ColorUtils, JsonUtils and LogUtil from com.renberia.watch.utils. The helpers are moving to com.renberia.watch.util, so those imports break, and the CommLogger entry point is being replaced too.

For the helpers, the fix is just pointing the imports at com.renberia.watch.util. I keep the class names, and since the calls refer to those names they don't change. The other voice managers, the entity classes and the account code get the same import change, so this file matches them. One request-handling file points at com.renberia.watch.j instead, which is unclear. I'll take a look at it, but it isn't this file's concern.

For the traces, I want a small shared logger in com.dravavio.comm.util with a static log(tag, msg) that writes a tagged debug line. Every call site keeps its tag and message and only the class and method name change. I could route these through LogUtil.i instead, since the 1101 branch already uses it. That would merge two separate trace streams, though, and change their level and format. Keeping a dedicated comm-level logger keeps the existing output intact. I'll have log pass String.valueOf(msg) to Log.d, so a null message prints "null" rather than failing. I'm not sure CommLogger logged at debug level, so the level may have changed. That's fine for traces, but worth noting.

Nothing else in the switch should move. The state assignments, the buffer clear on 1131 that keeps an earlier session's text out of the next result, the stopListening call on a VAD timeout, and the flag clearing before the callbacks in the 1107 branch all stay exactly as they are. Apart from imports, the only edits in this file are the logging call sites. Other references to the old package or to CommLogger across the project still need a sweep. MainActivity, for instance, is also switching its version lookup and one log call to other helpers.

A test should check that the class compiles against the new packages, and that each handled event code produces one debug line tagged "UscVoiceManager" with the same message text as before. It should also confirm that the listener callbacks, NowSpeechState transitions and the stopListening behavior on 1103 are unaffected.